The keyboard state flag named for caps lock does not track caps lock. It is set when the hex layout or keyboard type 4 is active, and it selects the hex layout and hex-specific drawing and touch behaviour. The name misleads anyone reading or changing the code, so it should say what it actually means.

In the layout code, KeyboardState.capsLocked is set true when KeyboardSettings.hexLayout is on or keyboardType is 4, and false otherwise. That value then picks buildHexLayout over buildKeyLayout and stops recalcKeyCount from resetting keyCount. Every reader of isCapsLocked is really asking whether the hex grid is active. The touch handler uses it to choose nearestKey hit-testing, the renderer uses it for the shape image and trail sizing, the key drawer for the background pass, and this edit text for the bottom padding in applyTextMetrics. Nothing here relates to shift or caps, and shiftState is a separate field.

I am renaming the field and its getter to hexGrid and isHexGrid and updating every caller and the comments that mention caps lock. Adding a second flag would leave the misleading one in use. Both branches in this class, secondary and main keyboard, pass the flag into applyTextMetrics, so both need updating. Behaviour should not change, so a test should confirm that padding, hit-testing and trail drawing are unchanged with the hex layout on and off. I still need to search the rest of the project for any remaining reference to the old name.